The lose dialog code in GameActivity binds the inflated DialogLooseBinding to a cryptic local named `es`. That makes the dialog setup harder to read and maintain. The binding should get a descriptive name, and the dialog's behaviour and appearance must stay exactly as they are today.

The lose dialog inflates DialogLooseBinding into a local called `es`. It sets looseTitle to the time_ends string when isTimeEnds is true, configures looseText autosizing inside a with block, and passes the root view to AlertDialog.Builder.setView. What `es` is meant to stand for is unclear, and a reader has to trace it back to the inflate call to know it is the dialog's binding. I'm renaming it to looseBinding, which matches the binding class and the looseTitle and looseText views. Every use has to change together: the title assignment, the with receiver, and setView. This is a pure rename, so there is no new logic and there are no edge cases.

The same kind of tidy-up applies in ContentActivity and DetailActivity. There, a single-use local holding the ad view is passed once to initYandexAds. Passing binding.adViewContent and binding.adViewDetail directly removes the extra name without changing behaviour. No test needs new assertions. Any existing check that the dialog shows the time-ends title and the continue button should still pass unchanged.